Fortigate block actions send the source and destination interface names and the permit value to the device in URI-encoded form. An interface or permit value with special characters then reaches the device altered. These values should be passed exactly as the user gives them.

In execute, every input except sourceIP and destinationIP goes through StrUtil.encodeURIComponent. That includes sourceInterface, destinationInterface and permit. The comment names only the device, port and protocol as going into the URL, not these three, so encoding them is wrong. A name like "port1/2", or one with spaces, reaches the device with percent escapes and probably fails to match any interface. The addresses are already left as given, so the interfaces and permit should get the same treatment. deviceIP, protocol and port go into the URL, so they stay encoded.

I'll read these three inputs as plain strings and rewrite the comment so it matches what the code does. I still need to check how the JSON bodies are built later in the method, to be sure the values get JSON-escaped properly and are never put into a URL. A test should use an interface name with a slash or space and assert that it appears unchanged in the request body, while deviceIP in the URL is still encoded.